The entry builder keeps a static record of every entry added to each task, and a package-private accessor exposes it so the details tests can count entries. Nothing a user sees depends on this record, and it ties the tests to internal state instead of behaviour. I want that accessor gone. The tests should instead check what the user actually gets: after submitting a count entry with a finish date, the status line reports the added entry.

Today `EntryBuilder.getEntries(target)` returns `entries.getOrDefault(target, new ArrayList<EntryBuilder>())`. The details tests lean on it in three ways. The entry-tab test takes the size before pressing submit, then checks that it grew by one and that the new element describes as "Test: 18/03/24 - 22/03/24". The rate test checks that the list contains `rate`. The error test checks that the size is still 1 after `noTask.addTo(null)` fails. Those checks only hold the accessor in place. The rate test already asserts that `addTo(task)` returns no errors, and the error test already compares the exact error messages, so dropping the `contains` and size checks loses little. Whether the `entries` map behind the accessor can go as well, along with the other code that fills it, still needs a look.

I could keep the accessor and mark it as test-only, but that keeps production state alive just to serve tests. For the entry-tab test, I'll assert on the status line instead. I'll build the expected text from `Messages.getMessage("entrypanel.added")`, a single space and the description. Then I'll look for a `JLabel` with exactly that text anywhere in `SPVFrame.mainFrame`'s content pane. The status is probably set in a later event after the press, so I'll flush the event queue with an empty `invokeAndWait` before checking. The match is exact, so if the panel formats the message differently the test will fail. I need to confirm that the panel really writes that key with one space before the description. The local `task` variable in that test is no longer needed.